Every HTTP callback in the activities decides success by comparing httpCode against a bare 0. That makes the meaning of the value obscure to readers, and it would have to be chased through every screen if it ever changed. The success check should read as an intention, taken from the HTTP helper's own definition. Behaviour stays exactly as it is today.

Today the forgot-password screen's listener for "getCode" and for "changePassword" tests httpCode == 0. The same literal appears across the other activities in the login, contacts, baby, business and comment callbacks. Nothing at any of these sites says that 0 means a successful request. The value is owned by HttpGetDate, which delivers the code to OnHttpDataListener, so the meaning belongs there as a named public constant, HTTP_CODE_SUCCESSFUL. Every callsite then compares against it. I prefer this to a helper method such as isSuccess(httpCode) because some sites combine the check with the method name in a single condition, and a plain equality against the constant keeps each edit mechanical.

The constant has to hold 0 so that behaviour does not shift. That includes the quirk here where the progress dialog is dismissed only on success. Inline comments that mention "status 0" or "a nonzero status" should be reworded to talk about success and failure, so they do not go stale. Other activities that are not part of this round probably still compare against the literal and still need a look. A test should pin that HttpGetDate.HTTP_CODE_SUCCESSFUL equals the code the helper reports on success. Ideally it should also show that a successful "getCode" reply is still parsed.